The binding for the edit-photo dialog only exposes the root, the divider, the inner linear layout and the four action text views (active image, add image, cancel, delete image). Screen code that needs the dialog's other labels and its second divider has no typed, non-null reference to them. It has to look them up by hand, which is error-prone and inconsistent with how the other dialog bindings are being extended. The binding should expose those extra text views and the divider view directly. Binding should still fail with the usual "Missing required view" error when one of them is absent from the layout.

Today DialogEditPhotoBinding holds final, @NonNull fields for rootView, divider, linerLayout, tvActiveImage, tvAddImage, tvCancel and tvDeleteImage. Its static bind method resolves each one other than rootView through ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null, bind breaks out of the block, turns the last attempted id into a resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". Nothing else in the layout is reachable through the binding, so callers wanting more views must call findViewById themselves.

I'll follow the same shape the class already uses instead of introducing a lazy getter or a nullable field. I'll add four TextView fields (firstTextView, secondTextView, thirdTextView, fourthTextView) and one View field (dividerView), all final and @NonNull, assigned in an extended private constructor. In bind, each gets its own id assignment, lookup and null check before the constructor call. That keeps the all-or-nothing contract: if any of the new views is missing, id still names the failing lookup and the existing error path reports it. This matches what the constellation-select and change-phone-number bindings are getting, where new fields are appended after the existing parameters and resolved after the existing lookups.

The edge cases are in the ids. The names I'm wiring are R.id.fourth_container, R.id.third_text, R.id.recycler_view, R.id.cancel and R.id.profile_photo_on_view_clicked. Their pairing with the field names is unclear: secondTextView comes from a "container" id and thirdTextView from a "recycler_view" id. That one in particular needs a look, because findChildViewById's result is assigned to a TextView, and a view of another class there would probably fail when assigned rather than produce a clean missing-view message. I also need to confirm that all five ids exist in this dialog's layout. Since the new lookups are required, any absent id makes bind throw for every caller, not just new ones. The inflate overloads presumably route through bind, so they inherit the new checks; that is worth confirming.

A test should inflate the real dialog layout and assert that bind succeeds and each new field is non-null and of the expected type. A second test should bind a layout lacking one of the new ids and check that the NullPointerException message names that id's resource name.